The movie database helper opens a query cursor in every read method and never closes it. Each list load, save, lookup and count leaves an open cursor behind, and these pile up during normal use, which can trigger leak warnings or run out of database resources. Every query should release its cursor once its results are read.

Each query method in MyDatabase gets a Cursor from db.rawQuery. The two list-building methods walk it with moveToNext, the save-or-update method checks it before choosing update or insertMovie, and the single-movie lookup fills a movie item from columns such as getInt(6) and getInt(7). None of them closes the cursor. The two counters, getCountSave and getCountSeen, are worse: they return cursor.getCount() directly, so there is no point after the return where a close could go.

The fix is to close the cursor in each method after its last read. In the counters I store getCount() in a local variable, close the cursor, then return the count. The cursor has to be closed even when the result set is empty, so the close goes after the if block, not inside the do/while loop. I could use try/finally, but none of these bodies throws in an expected way, so a plain close at the end keeps the change small.

A test should show that results and counts are the same as before. It should also call the helper many times in a row and check that no leaked-cursor warning appears.